When writing a backup fails partway, for example because the disk fills up or a write throws, the failure is swallowed silently. The result is a truncated or corrupt backup file that looks like a successful backup, and probably replaces older good archives. A failed backup should be reported as a failure and leave no partial file behind.

Right now the header writer and the per-line writer in BackupManager each catch every exception and ignore it. The final flush and close are wrapped the same way. So an IOException in the middle of writing lets the method carry on. It goes on to delete earlier backup archives and returns as though it succeeded, which means a good backup can be traded for a broken one. I'll have the helpers rethrow as RuntimeException so the error reaches the caller. I'll wrap everything from writeHeader through close in one try. On failure it prints the stack trace, closes the stream as best it can, deletes the file at path, and returns null. Callers already treat a null return as failure, since the earlier path returns null, so nothing new is needed from them.

I prefer one outer catch over checking each helper call. It keeps the cleanup in one place, and it also covers the serialization calls between the writes. The same fix belongs in BackupHelper, which has the same swallow-and-continue pattern. A test should make the stream throw mid-write and check three things: null comes back, no file is left at the path, and the earlier archives survive.